There is no test for what happens when a seller opens the "添加属性" screen while publishing a product and leaves it straight away without typing anything. This matters because a blank attribute row must not turn up in the product's attribute list, and the attribute-selection screen must stay open so the seller can carry on. I want a Robolectric test in the store job tests that covers this path. It should go through choosing a category and a brand, then open 属性, then leave 添加属性 at once, and check that no row is added and the attribute screen is still open.

The store tests already drive the shop's modules through the activities that have to be chosen when publishing a product. The 发布商品 module opens AddGoodsActivity, and from there ChooceGoodsTypeActivity lets the seller pick a category over two list levels. Nothing yet goes past the category into the brand and attribute screens. So leaving the attribute editor with nothing typed is not covered by any test, even though it is an easy path for a user to take by accident.

For the attribute screen to have something to show, the product needs a real leaf category. I set up admin rights with makeAdministrator(2) and create a three-level category tree: 生鲜, then 水果, then a leaf whose name ends in the tail of a fresh phone number, so repeated runs do not collide on the leaf name. I then register a second seller with a verified shop. I wait for the module grid to fill before clicking module 1. In the chooser I wait for each list's adapter to have content before tapping. I find the leaf by name rather than by index, because other tests probably add categories to the same level. After tapping it I wait until the confirm button in the title bar has a click listener, since it is probably only wired up once a leaf is picked.

Next comes the brand step. I open GoodsBrandActivity, confirm through hometitle_qita, and pass its result back to AddGoodsActivity with returnResult. The test does not check whether AddGoodsActivity needs a brand before it opens 属性; it just makes the same choices a real user would. Then goods_attribute opens SelectGoodsTypeActivity. Its publish_storeattribute button opens EditStoreAttributeActvitiy, and I press the back button hometitle_fanhui straight away. I pass whatever that activity returns back to the selection screen, so that the code that handles an empty or cancelled result actually runs. Calling finish alone would not run it.

There are two things to check. First, newattribute_list must have no rows, so an empty edit does not add a blank attribute. Second, SelectGoodsTypeActivity must not be finishing, so a cancelled sub-screen does not also close the screen the seller came from. Both checks matter. Without the second, a handler that wrongly finishes the parent would still pass the count check.

The test class needs imports for the three new activity classes. Everything else reuses the existing helpers: registerAndLogin, category, openVerifiedShop, next, click, tap, rowAt, position, waitUntil and returnResult. No production code is touched by this work. If the test fails, that would point to a real bug in how the selection screen handles a blank return, to be fixed separately.